FriendInfoBiz calls greenDAO through single-letter methods and an import, org.greenrobot.greendao.e.j, that do not match the library's public API. These friend-info lookups should use greenDAO's documented query builder API, so the class builds against the library and reads clearly.

Today queryAll builds a query with no condition and lists it. query(id) filters on Id and expects a single row. query() filters on FriendMark with an argument-less condition. The one-letter names are unclear, and I cannot swap them mechanically. In TransferBiz, d() on the builder returns a list, while here d() follows a build step and returns one row. So I map each call by what its receiver is and what it returns: a() becomes build(), c() becomes list(), d() becomes unique(), the builder's a(...) becomes where(...), and Id.a(id) becomes eq. For FriendMark, an argument-less condition is either isNull or isNotNull. I read it as isNotNull, because the method probably means "friends with a mark", but that guess needs checking.

unique() throws if several rows share an Id, which is probably fine only if Id is the key. The other Biz classes get the same conversion. A test should check that query(id) returns the row or null when the id is missing, that query() returns only rows with a non-null FriendMark, and that queryAll returns every row.